Several tariff and map classes still use names left over from a generic category/subcategory pattern or from meaningless single letters. A "category" that is really an origin, or an int `i` that is really a bottom-sheet state, makes the code misleading to read and maintain. Rename these identifiers so they say what they hold, with no change in behaviour.

In the destination adapter, the view holder keeps the destination text in a field called `nameSubCategory`, but it only ever shows `getDestino()` from `destinoArrayList`, and its click listener passes that destination to `onClicklistener.onClic`. I am renaming the field to `txtDestino` in its declaration, its assignment, the `setText` in `onBindViewHolder`, and the listener registration. The layout id `R.id.txtSubCategory` stays as it is. Renaming it would mean editing the XML and every other user of that id, and that goes beyond a Java readability cleanup. The same reasoning applies in the origin adapter: `category` and `txtNameCategory` become `origen` and `txtOrigen`, while `R.id.txtNameCategory` stays. In MainActivity, the bottom-sheet callback parameter becomes `nuevoEstado` and the app bar percentage becomes `porcentajeAppbar`.

The renames are purely local, so the only risks are a reference that gets missed or a name that collides with another one. Every use has to be updated in the same pass. A successful compile is the real check here. A test should confirm two things: that a destination row still displays its name, and that clicking a row still delivers the item at `getAdapterPosition()` after the holder has been recycled.